Several identifiers in the app are misspelled: the spreadsheet list field is called lv_spredSheet, local and member Calendar variables are called calender, the timer flag is _initail, the note view is et_sammplenote, and a database column constant starts with a lowercase "tBL". These typos make the code harder to search and read, and they invite new misspellings when people copy them. The wanted outcome is correct spelling everywhere these names appear, including tests and comments that refer to them. No behaviour should change.

In the spreadsheet activity, the ListView field is named lv_spredSheet. The code assigns it in declareUI from R.id.lv_spread_sheet. It configures it when the screen is built, and the item click listener sets it up again, saving getFirstVisiblePosition before setAdapter and restoring it with setSelection afterwards. In getDays there is a local Calendar named calender, which supplies the year, month and date passed to GetDaysInMonth.noOfDays. Both names are plain misspellings. The layout id is already spelled "spread", so the field disagrees with its own resource. That mismatch is the clearest sign the field name is the thing to fix.

My approach is a pure rename with no other change: lv_spredSheet becomes lv_spreadSheet and calender becomes calendar. I am not reshaping the logic I touch, even though the comments point at oddities. getDays builds its rows from today's calendar instead of _month, and it recomputes the day count on every loop pass. Fixing either would change behaviour, and it would muddy a change that should be trivially reviewable, so both stay exactly as they are.

The field is package-visible, so other code can reach it. The spreadsheet test reads sheet.lv_spreadSheet directly and has to be updated in the same change, or it stops compiling. The same misspellings occur in other classes, and I fix them together so the codebase is consistent. DataBaseOperation.insertGoalFirst has a local calender variable, and MyTimer and page_with_timer have calender member fields. MyTimer has the public static _initail, whose explanatory comments mention the name and must be renamed along with it. page_with_timer has the public static et_sammplenote. Its layout id is already et_samplenote, which again confirms the intended spelling. DataBaseOperation uses Database.tBL_NAME_SESSION_CONSUMED_TIME, so the constant in Database also needs renaming to match the TBL_ prefix its siblings use. Because _initail, et_sammplenote and that constant are public or static, I should search the whole project for remaining references rather than relying on the compiler alone. Comments and log strings can carry the old spellings without breaking the build.

There are a few edge cases to watch. Renaming a member field to calendar must not shadow or collide with anything already named calendar in those classes. The java.util.Calendar type is capitalised, so the lowercase name is fine. The string value of the column constant must stay unchanged. Only the Java identifier changes, so existing databases keep their schema.

For testing, the existing spreadsheet test already pins the important behaviour through the renamed field. It checks that the adapter count equals the current month's actual maximum day, and that row 4 shows "5". Running it after the rename confirms that the wiring in declareUI and the adapter setup are intact. A successful full build is the main guard that no stale reference to the old names remains.